Opening the red packet input popup changes the host activity's soft keyboard behaviour to adjust-resize with the keyboard shown. That setting stays in effect after the popup is dismissed, so the screen underneath behaves differently from how it did before. Closing the popup should leave the activity's keyboard handling exactly as it was before the popup opened.

In onCreate, RedPacketInputPopupComponent calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE. The existing comment already admits the problem: this changes the host activity's window, not just the dialog's, and nothing puts the old mode back. The fix is to read the window's softInputMode from its attributes before overwriting it, keep it in a field, and set it back when the fragment goes away. I could apply the mode to the dialog's window instead, but that would change how the input popup itself behaves, so restoring the saved value is the smaller change. I'll restore it in onDestroy, which matches onCreate where it was set.

There are some edge cases. By onDestroy the fragment may already be detached, so I check that getActivity() is not null before touching the window. If it is null, the activity is gone and there is nothing to restore. I also update the comment so it matches the new behaviour. A test should open and dismiss the popup and then check that the activity window's softInputMode equals the value it had before the popup opened.